The colour chooser panel's default item-id list goes by different names at different call sites. The face contour palette adapter calls a chooser-id constant and setter that match no other caller. The code should use one public name for the list and the builder's item-id setter, so every caller agrees and builds.

ColorChooserPanel holds its five item ids, colorChooser1 through colorChooser5, in a public list called colorChooserIds, and its Builder uses that list as the default itemIds. Callers reach for it under other names. PerfectStyleUnit passes DEFAULT_ITEMS.subList(0, 2) to setItemIds. The palette adapter passes CHOOSER_IDS.subList(0, sample.size()) to setChooserIds. The panel's own declaration defines none of these, so those references are probably stale. I am renaming the list to ITEM_IDS, updating the Builder default and the arrow-id doc comment, and pointing both callers at it. In the adapter that means calling setItemIds, which is the setter PerfectStyleUnit already uses against the Builder's itemIds field. I am not adding aliases for the old names, because keeping several spellings of one list is what caused this.

Behaviour stays the same. The adapter still builds a new chooser on every bind and takes the first sample.size() ids. A sample larger than the list will throw from subList, just as the existing comment warns. I need to search the project for any other use of the old names. A test should check that a chooser built from a sample gets exactly the first sample.size() ids in order, and that ids stay paired with arrow ids by index.